Several query-binding and row-mapping cases in `StateMachineLambda` fail with a ClassCastException whenever the DAO's `target`, `secondary` or `idAdapter` field holds something other than one particular helper class. The cases touched are the `ProjectIssuesDao`, `IssueCommentDatabase` and `WikiActivityDao` cases. These fields only need to be present. The code never calls anything on them beyond a presence check, so the type requirement serves no purpose and breaks setups that plug in a different object. The binders and mappers should accept any non-null value there. They should still reject null and keep binding and reading columns exactly as they do now.

Today each affected case does two things before its real work. It casts a field of the DAO or database held in `payload` to a concrete class: `PreferenceHelper`, `EditorInputHelper`, `PlatformSupport` or `ContentInfoSerializer`. Then it calls `getClass()` on the result. That call result is discarded. In the `IssueCommentDatabase` cases the cast value goes into a local (`platformSupport`, `platformSupport2`), and nothing but `getClass()` is ever called on it. So the only observable effects are a NullPointerException when the field is null and a ClassCastException when it is the wrong type. The binding and cursor reading that follow never touch these objects.

The problem is the second effect. A caller can hand these DAOs a differently typed target or adapter, and every statement bind or row map through these cases then dies on the cast. That happens even though the value is irrelevant to the SQL being bound or read. The type restriction is incidental. The null check is the part that reads as intentional. The nearby comment saying columns 0, 5 and 6 are required "because getClass() throws NullPointerException on null" shows this file relies on the `getClass()` idiom specifically for null rejection.

I want to keep that null behaviour and drop the type check, so I will cast to `Object` instead of the concrete class. A cast to `Object` always succeeds, and `getClass()` on null still throws NullPointerException. Each case therefore fails on null exactly as before and accepts anything else. I considered deleting the checks outright, but that would quietly turn a null misconfiguration from an immediate failure into no failure at all. I also considered `Objects.requireNonNull`. It would work, but the whole file uses the `getClass()` pattern, and keeping one idiom reads better. Retyping the DAO fields themselves is a broader change that the lambda does not need.

Every occurrence has to go, not just one. That means the `target` casts in the `ProjectIssuesDao` binders and mapper and in the `WikiActivityDao` binders for cases 23 and 26 through 28. It also means both `secondary` casts in case 24 and the one at the start of the next case, plus the two `idAdapter` locals in the `IssueCommentDatabase` mappers, which become plain `Object` locals. Missing one would leave a single path still throwing. Nothing else in these cases changes: `bindLong` positions, the `slot` and `index` values, and the `EditState` and column reads stay as they are. The companion `FloatStateUpdater` has the same pattern on `entitySerializer.service` with an `EmptyMarker` cast, so it should get the same treatment. Its comment about the cast requiring the expected type would then no longer describe the code and needs a look.

On edge cases: a null field must still throw NullPointerException before any bind or cursor read, so partial binding does not happen. A non-null field of any class must pass through. The payload casts themselves (`DocumentRecord`, `RecordKey`, `SqlQuery2`, `ProjectUserQuery`, the DAO types) and the casts of `obj` to `SqlPreparedStatement` or `SqlCursor` stay typed. Those values are actually used, so a wrong type there is a genuine error.

A test should build each affected DAO with an unrelated object, such as a plain `Object`, in `target`, `secondary` or `idAdapter`. It should then run the corresponding case and assert that the expected `bindLong` calls happen at the same positions, or that the mapped row comes out unchanged. A second test should set the field to null and assert NullPointerException with no binder calls recorded. That pins down that only the type restriction went away.